The "download images" setting works backwards on mobile data. With the box checked, or never set, no images load, and images load only when it is unchecked. The box should mean what it says: checked or default loads images on mobile, unchecked stops them.

Today NetworkMonitor reads "download_images_checkbox" on mobile as loadImages = !getBoolean(..., true). The default of true therefore turns images off, and a user has to uncheck the box to get images. I want to drop the negation so a checked box, or one never set, loads images and unchecking stops them. The alternative is to keep the logic and flip the label or the preference default, but that leaves code that still reads upside down. Wifi and other network types always load images, and that stays the same.

The tests that relied on the inverted meaning need updating. ProfileMenuFragmentTest runs on Robolectric's mobile network and needs avatar images to load, so it should store true, and its comment should say "checked". The settings test should assert images load first on mobile and stop after one click. DataServiceCacheTest should set the box to false explicitly before asserting no images on mobile. The OfflineManager doc comment also needs rewording.